When an icon, avatar, thumbnail or picked file path has no dot in it, several adapters and screens crash while working out its extension. They should stop crashing and treat such a name as an unsupported file, so it gets the placeholder or the non-GIF path.

In QBTopicAdapter the extension is taken as the substring from the last dot in the icon string. The existing comment says the icon is expected to contain a dot. When it has none, lastIndexOf returns -1 and substring(-1) throws, so binding that row crashes the list. The same pattern appears in the other adapters, in the avatar loaders, and in the GIF pickers that check whether a resolved path ends in ".gif".

The smallest fix is to clamp the index with Math.max(0, …). A dotless name then yields the whole string. That whole string cannot equal ".jpg", ".jpeg", ".png" or ".gif", so the existing equalsIgnoreCase checks already send it to the placeholder or the non-GIF branch, and those checks stay unchanged. I prefer this to adding an explicit -1 branch in every caller, because it keeps each site a one-line edit. A name like "png" with no dot also fails the check, since it lacks the leading dot. The edge case where the only dot is at index 0 behaves as before. The comment needs updating too. A test should pin down that a dotless icon shows the placeholder without throwing, and that "x/topic.PNG" still loads.